Casting code in MiShareService, DlnaService and QimoService reports push success, push failure and related events by passing bare integers like 1 and 2 to QimoPingbackManager.deliverPingback. Nobody can tell which pingback each number means. Call sites should name the pingback action so the code reads clearly and a wrong number is less likely.

In MiShareService, a successful push saves the video title, puts the elapsed "ms" into values, and calls deliverPingback(1, values). The failure branch logs the error code and calls deliverPingback(2, values). DlnaService and QimoService use the same pattern. QimoService also uses 4 for the elapsed-since-timestamp pingback and 5 for search failures. The numbers carry their meaning only by convention, and the hints are a comment about "pingback 2" and the sendSearchFailedPingback method name. That is the real problem here: magic numbers spread across services.

I'll switch every call site to named constants on QimoPingbackManager, such as ACTION_QIMO_DELIVER_PUSHSUCCESS and ACTION_QIMO_DELIVER_PUSHFAILEDSEND, rather than adding per-event helper methods. That keeps the deliverPingback signature and the value maps unchanged. I'm assuming the constants already exist there or get defined alongside; I still need to confirm that each one equals the old literal. A test should check that each constant maps to the same action the old number did, so the pingbacks that get sent stay exactly the same.